The activity classes are full of small redundancies that lint and the IDE keep flagging. Nearly every view lookup casts the result of findViewById to the type of the field or local it is assigned to. The network response handlers call toString() on a value that is already a String. There is also a stray pair of parentheses around a preference key. Together these bury real warnings and make the view-binding blocks harder to scan. Please clean them up in the home, profile and play report screens without changing what any screen does.

Right now, every view lookup in HomeActivity looks like `totalUSER = (CustomTextView) findViewById(R.id.totalUSER)`. The drawer, profile link, report link, submit button and the `bindCell` helper that wires each `etsp..` cell all follow this form. ProfileActivity and PlayReportActivity do the same for the toolbar, the title view inside the toolbar, the tabs and panels, the profile fields and the list view. Each cast names exactly the type of the variable it is assigned to, so it adds nothing the compiler cannot infer. The `onResponse` callbacks log `response.toString()` where `response` is already a `String`. The `getParams` map builds the login id with an extra pair of parentheses around `SharedPrefData.PREF_LOGINID`.

These casts exist because `findViewById` once returned a plain `View`. It is now generic and infers its return type from the assignment target. This is probably the case for this project, given the compile SDK and support library it uses. I will confirm that the build target allows it before relying on it. `toolbar.findViewById` goes through `View.findViewById`, which gained the same generic signature, so the title lookups can drop their casts too. Once inference is available, every explicit cast becomes an "unnecessary cast" warning. Those warnings are what is cluttering the inspection results.

The fix is to drop the casts and let the declared type of each field or local carry the information. I am not introducing view binding, a butterknife-style library or a shared lookup helper. Any of those would be a structural change across three screens for what should be a mechanical cleanup. The existing `bindCell` helper stays as it is, and only its inner lookup loses the cast. The declared type `CustomEditTextView` of the local `cell` in `bindCell` now drives inference there. For the logging I simply concatenate `response`. For the preference read I pass `SharedPrefData.PREF_LOGINID` directly to `Physics.ReadStringPreferences`.

The runtime behaviour should not move. With the generic signature, the cast still happens at the assignment, just implicitly. If a layout ever puts a view of the wrong class under one of these ids, the failure is still a ClassCastException at the same point. Removing `toString()` on a `String` produces the same log text. One small difference: concatenating a null `response` would print "null" instead of throwing, but the callback gets a real string from the request. The parentheses removal changes nothing. The places where inference could surprise me are locals declared with a broader or narrower type than the view really is. So I will check that each field's declared type matches what the layout actually holds, for example `llProfile` and `playingReport` as `LinearLayout`.

The same pattern appears in all three activities. Fixing only one would leave the warnings half resolved, so ProfileActivity and PlayReportActivity get the same treatment in the same pass. That covers their toolbar and title lookups, their field lookups and their `onResponse` log lines. I will keep this strictly to the redundancies named above and not fold in unrelated edits. Other activities or adapters in the project probably carry the same casts. Those still need a look, and a separate pass may be worthwhile.

There is nothing new to unit-test, because nothing functional changes. What I want pinned down is that the three screens still compile cleanly and that the unnecessary-cast and redundant-toString inspections no longer fire for these files. A simple instrumentation or smoke test that launches HomeActivity, ProfileActivity and PlayReportActivity would confirm that every lookup still resolves to the expected type at runtime. That test would catch a mismatched layout id or a declared type that no longer lines up with the inflated view.